In the GIF keyboard list, a recycled item sometimes shows the wrong image. When a row is rebound to a new link while the previous image is still loading, the older load can finish last and overwrite the correct picture. Each item should always end up showing the media for the link it currently displays.

Right now setMediaContent starts an asynchronous image load for the link. There are two paths: links ending in ".gif" go through the e1.c resource branch, and everything else goes through the Drawable branch. Each path registers a target whose onResourceReady writes straight into binding.imageView. Nothing records which link the view holder is currently showing. When the holder is recycled and rebound, the earlier request's callback can still fire after the new one, and it replaces the correct image with a stale one. That is the bug.

My fix is to store the most recent link in a boundLink field when setMediaContent runs. Each callback then returns early if its captured link no longer matches boundLink. I apply the same guard in both branches. I'm choosing this over cancelling the previous request because I don't know how the cancel API on this loader behaves, and a simple equality check can't go wrong. One edge case: rebinding to the same link lets either callback through, which is harmless. A test should rebind a holder before the first load completes and confirm the image shows the second link.